The seeding loop in the animal database helper builds each row in a local ContentValues named animalInseter, which is a misspelling of "inserter". It is a small thing, but the typo shows up in every put call and in the insert call in one of the densest blocks of the helper. It makes the code look careless, and the name is harder to search for when someone traces how animal rows get written. The variable should carry a correctly spelled name. Seeding behaviour must not change at all: same columns, same ids, same conflict handling.

The loop walks animalRecords by index and fills one reused ContentValues per pass. It puts _id as the index, so numbering starts at 0. It puts the category id column as the same index. Then it copies fields 0 through 13 of each record into the name, species, class, habitat, diet, lifespan, weight, description, color, size, population, status, region and source columns. Each row goes in through insertWithOnConflict with CONFLICT_REPLACE. The local holding all of this is named animalInseter, which is clearly meant to read "animalInserter". There is no bug in behaviour here, only a misspelled identifier repeated across every line of the block.

The fix is a pure rename of the local to animalInserter everywhere it is used inside this loop. That covers the declaration, the two puts for _id and the category id, the fourteen column puts, and the argument passed to insertWithOnConflict. I am keeping it a rename and nothing more. The surrounding comments are worth keeping as they are: they say that reusing one ContentValues is sound only because every key is re-put on each pass, and that the two arrays line up by position. I could be tempted to also tidy those positional indices into named constants or build a fresh ContentValues per row. That would be a separate, behaviour-adjacent change, though, and it would muddy what should be a trivially reviewable edit. I leave it out.

Because the variable is local to this method, the rename cannot leak anywhere else in this file. Still, I want to search the project for the misspelling in case the same name was copied into a sibling seeding loop, such as the one that fills the categories just below, or into another helper. Any such copies should be fixed the same way so the spelling is consistent. Anything that is not a plain local needs more care than this one does.

For edge cases there is nothing new to reason about. The catch block still rethrows, so onCreate fails and the helper's transaction does not commit if any record is short of 14 entries. The _id and category id values, the column set, and the replace-on-conflict policy are all untouched. The one risk is a missed occurrence, and that would not compile, so the compiler acts as the check that the rename is complete.

A test does not need to be about the rename itself. It is worth having, or confirming there already is, a check that creating a fresh database yields one animal row per record. That check should confirm the _id values start at 0 and match the category id for each row, and that a sample column such as the name equals the first field of its record. That pins down that the seeding output is identical before and after this cleanup.